The GPS service hard-codes values that should come from shared definitions. It opens preferences with a bare numeric mode. It also sends a literal exit command string, "ru.pelrevel.hfpager.cmd.exit", over the unix socket at shutdown. As other code moves away from hard-coded package and build values, these literals can quietly drift out of step. The service should use named constants so its behaviour stays consistent with the main activity.

In readSettings and in the SMS gate check, the service calls getSharedPreferences with a mode of 0. That is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and makes the intent readable. The shutdown path is where the real risk sits. The main activity now derives PACKAGE_ID from BuildConfig.APPLICATION_ID instead of a fixed string, and the socket names are built from that. The exit command, however, is a literal inside the service that starts with a different prefix. If the receiver matches it against a value defined in MainActivity, the two could drift apart.

I'll have the service send MainActivity.REMOTE_SOCKET_EXIT_CMD, right next to the REMOTE_SOCKET1 it already uses. That constant has to exist in MainActivity. Whether it keeps the old literal or is built from PACKAGE_ID, and whether the native or remote listener expects the exact old text, still needs a check. A test should pin down that the string sent on shutdown equals what the listener recognises as exit, and that both preference reads behave exactly as before.